ReportEventTask stores the JSON built for the "__DC_PUSH__" event in a local called jSONObject. Related background tasks are being tidied to use descriptive names such as properties, key and json. This one should match, so the event-reporting path reads plainly for whoever maintains it next. Nothing it sends, stores or logs should change.

Right now ReportEventTask first checks the custom-event permission. Then it builds the "__DC_PUSH__" event with EventJsonBuilder.buildEvent and keeps the result in a variable named jSONObject. That name describes the type and says nothing about what the value is. The same object is used in three places. It is saved through EventUploader.saveEvent at level L5 in recorder, manual or safe mode. Otherwise it is passed to QHStatAgent.uploadEventObject along with sendNow, which is 1 for priority 1 or 3 and 0 for anything else. If that upload fails and QHConfig.isPerformanceLevel(2) is false, it is saved again at L5. I will rename the local to event, in line with the properties, key and json renames going into the sibling tasks.

This is a pure local rename, so I have to keep every argument order, every condition and both saveEvent calls exactly as they are. I will also leave alone the "event" string passed to uploadEventObject, which is a payload value and not a name. The catch block and its "dcsdk" reporting stay unchanged. The name exists only inside the method, so no other code needs to change. No new test is needed. The existing behaviour (immediate save in the restricted modes, upload with the right sendNow, and fallback save on failure) should pass unchanged, and the build compiling is the main check.